When the connector is set up without a factory or queue name, the first message fixes the derived names for the lifetime of the bean. A later message to a different module then reuses the first module's factory and queue, so it lands in the wrong place. Each send should resolve its own module's factory and queue unless names were configured explicitly. The persistent delivery mode and any requested priority should actually reach the broker. The naming context opened for each send should be released afterwards. Mis-routed messages between modules are the main concern.

Today sendMessage builds an InitialContext, either from connectionUrl or with the default constructor, and then checks the connectionJndiName field. If it is empty, it writes "foreignjms/modul" + modulDesti + "_CF" into that same field. It does the same with queueJndiName and "foreignjms/modul" + modulDesti. The existing comments already admit the effect: after the first call the names stick, so a second call for module B looks up module A's factory and queue. That is the bug. The fallback was meant to be per call, but assigning to the field makes it per bean.

The fix I want is to keep the fields as configuration only. I'll read each one into a local of the same name at the point of use and derive the fallback into that local, so the field never changes. I considered resetting the fields at the end of the call instead. That is fragile: it depends on the finally block, and it would still leak state between threads sharing the bean. Shadowing with locals is the smallest change that makes each call independent. enviar probably reads the names from the fields, for example to stamp the queue name on the message, so it has to receive the resolved local names as extra parameters. All three call sites (the null body, String and Serializable branches) must pass them. The javadoc needs the two new params too.

While I'm here, two related things. The JmsTemplate is given DeliveryMode.PERSISTENT and possibly a priority, but JmsTemplate ignores delivery mode, priority and time-to-live unless explicit QoS is enabled. So I'll turn that on; otherwise parameters.getPrioritat() has no effect on the wire. The InitialContext is also never closed. I'll move its declaration above the try so the finally block can see it. Next to the existing queue connection cleanup, I'll close it if it isn't null, catching NamingException and logging through JusticiaLogger rather than letting it mask the result.

Edge cases. If a factory or queue name was configured through initParams, it must still win for every module, and the locals preserve that because the fallback only applies when the value is empty. If the context construction or lookup throws, initialContext may be null or only partly used. The null check covers that. The early rejection of a body that is neither String nor Serializable happens after the lookups, so the context is still closed on that path. Enabling explicit QoS also makes the template's default time-to-live apply. Whether enviar sets its own TTL from timeToDeliver is something I still need to check in the callback.

For the test, in the existing DAO test against the vm:// broker, I'll call initParams with a connection factory name but no queue name. Then I'll send one message to module A and one to module B, both in the same bean. I expect the first to arrive on modulA with its text intact. I expect the second to arrive on modulB, and its OIT_QUEUE_NAME property should read "foreignjms/modulB". That pins both the routing and that enviar gets the per-call name rather than a stale field.